The activity screens are full of explicit casts on every view lookup in `onCreate`, such as `(Button)`, `(RadioButton)`, `(TextView)` and `(RadioGroup)`. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the setup blocks noisy to read and review. I'd like the view lookups in the P9 screen, and the same pattern in the other activities (P1, P1Extra, P2, P8 and the rest), cleaned up so the redundant casts are gone. The screens must bind to the same views and behave exactly as they do now.

In `onCreate`, P9Activity inflates `activity_p9` and grabs the included header view. It looks up `titleHeaderLocation` and `img_help` inside that header, then binds the two remove/send button pairs, twelve radio buttons, the two `time_active` text views and four radio groups. Each lookup is wrapped in an explicit cast to the field's declared type. After that it wires `setOnClickListener(this)` onto the buttons. Nothing about the binding is wrong; the casts just carry no information.

The reason is that `findViewById` on the activity is generic, returning `T extends View`, and so is the one on `View`. The compiler infers `T` from the assignment target. Assigning straight into a field typed `Button` or `RadioGroup` already yields that type, so the cast is redundant. That is what lint keeps reporting. The code compiles today with these lookups, so the project probably builds against an SDK and support library where the generic signatures exist. I'll still confirm that before relying on inference everywhere.

The fix is simply to drop the cast wherever the result goes directly into a typed variable or field. That covers every lookup in this block, including the two on `include`, since `include` is a plain `View` and its `findViewById` is generic too. I considered moving to view binding or a binding library, but that would be a much larger change to layouts and build configuration. Removing the casts keeps the edit mechanical and easy to review, so I'll apply the same treatment in P1, P1Extra, P2, P8 and the remaining activities that share the pattern.

The one edge case is where a lookup has no typed target. Examples are a chained call on the result or an argument to an overloaded method. There, inference falls back to `View`, and dropping the cast would break compilation or pick the wrong overload. Those spots have to keep their casts, so while going through the other activities I need to look for inline uses rather than blindly stripping every cast. Everything in this P9 block is a plain assignment, so none of that applies here.

Runtime behaviour should not change. If a field's declared type ever disagreed with the actual widget in the layout, the old cast would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure would surface at the same place. No listener wiring, layout IDs or field declarations change. The later `setOnClickListener` calls and radio group handling remain exactly as they are, and any imports used only for the casts probably also need to be pruned to avoid unused-import warnings.

For verification, the key points are that the project still compiles and that each touched activity inflates without a `ClassCastException`. The buttons and radio groups on P9 must still respond as before. A simple instrumented test that launches each activity and checks a few bound views are non-null and of the expected type would pin this down. The redundant-cast lint warnings for these files should also disappear.